On the after-market statistics pages (menu 773), tapping a margin row is supposed to open the index's technical chart with its margin balance. The chart does open, but the indicator pane stays empty. It never gets the daily figures it reads, and it does not redraw when the K lines or those figures arrive later. Users should see the index's K bars with MA5, plus the margin balance and its change from the previous day, once the data comes in. A test should cover this path from the margin row to the chart, so it does not quietly break again.

At present, TaFragment's load builds the chart from the PeriodSeries only. It calls setSymbol with null for the daily-figures cache, so an indicator pane such as the margin balance has nothing to read. TaActivity's onTaCreditReady is empty. It does not override onPriceChange or onPositionUpdate, so when K lines or a data type's daily figures come in later, nothing reloads the chart. The view does ask again until the series has bars. That covers the K bars, but not the figures the indicator panes need.

The fix has two parts. In load, I fetch the figures through the host's quote request queue for the market, symbol and period, using a new keyword-with-limit query that queues a request when the cache is missing. I pass the result to DataRequest and to both charts. I also give the host interface a callback, onDataLoaded, that simply calls load again. TaActivity forwards both onPriceChange and onPositionUpdate to that callback, guarded against a null controller. Reloading the whole view is simpler than patching one pane, and it matches the "ask again" approach the fragment already takes. When the host or its queue is null, the cache stays null, which is what happens today, so nothing crashes.

On the test side, I add a case to AfterMarketPagerFragmentTest. It opens main on 773 and moves the ViewPager to page 2. It waits for DeficitFragment's list with display type 0 to have rows, then clicks the first one. The test needs the ListView itself and not just its row texts, so I split a rows helper out of firstRow; firstRow then reads the first row of what rows returns. The click should start TaActivity, which I pick up with launchNext from CategoryPagesTest.

To read what the chart draws, I reuse TaActivityTest's texts(View), which captures text drawn on a Canvas. That means making it public, since it is private to TaActivityTest. I qualify the call with the class name to keep the two apart. The main looper runs in PAUSED mode and its clock stands still, so the chart only draws when data arrives. I therefore wait up to 20000 ms until both "MA5:" and "餘額:" appear, instead of asserting right away.

The assertions should fix down the outcome: the K pane shows "MA5:", the indicator pane shows "前日差額:", and the value drawn right after "餘額:" parses as a number greater than zero. A positive balance proves the figures really reached the pane, not just the labels. Including the full text list in each failure message makes a miss easier to read.